The preference collectors that turn a stored name into an enum (mount type, and likewise road surface and mount quality) read awkwardly. They qualify settings constants through the companion object and run the parse "on" the view model for no reason. I want them to read plainly, with no change in behaviour.

Right now `MountTypeCollector.emit` looks up `SettingsViewModel.Companion.KEY_DEFAULT_MOUNT_TYPE` in the preferences. If the name is present, it calls `viewModel.runCatching { MountType.valueOf(it) }`. A failed parse becomes null, and null falls back to `SettingsViewModel.Companion.DEFAULT_MOUNT_TYPE`. The receiver form of `runCatching` adds nothing here, because the block never uses the view model. `it` still refers to the stored string from the outer `let`. The explicit `Companion` is also redundant in Kotlin. So I switch to the plain top-level `runCatching` and write the constants as `SettingsViewModel.KEY_DEFAULT_MOUNT_TYPE` and `SettingsViewModel.DEFAULT_MOUNT_TYPE`. That keeps the same catch-and-fallback shape, and I don't need a separate `when` or try block. The road surface and mount quality collectors get the same edit so the three stay consistent.

The behaviour must stay identical. A missing key yields the default. An unknown or renamed name makes `valueOf` throw, and that also yields the default. A valid name maps to its enum value. Tests should pin down all three cases. Once the parse no longer touches `viewModel`, I still need to check whether the collector uses it anywhere else, or whether that constructor parameter can go.